The video player activity's public properties have unclear names: `mPlayerHelper` holds a `VideoPlayerManager`, `kvStore` holds the `ReceiverGroup` of covers, and `adView2` holds the ad view. Callers such as the sleep timer and item listener read poorly. These should be renamed to describe what they hold, with no change in behaviour.

Right now `SleepTimer` reaches into `VideoPlayerActivity` through `mPlayerHelper` and `kvStore`. On each tick it pushes the remaining millis to the player and writes "sleep_time" into the group values. On finish it pauses the player and calls `onSleepFinished`. The names are the trouble. The "m" prefix and "Helper" suffix hide that this is a `VideoPlayerManager`. `kvStore` hides that it is the `ReceiverGroup` shared with the covers. `adView2` has a stray number. I'm renaming them in the activity to `playerManager`, `receiverGroup` and `adView`. A deprecated alias would only keep the confusing names around, and these are internal to the app, so a straight rename is cleaner.

Every caller has to follow: `SleepTimer`, `PlayerItemListener`, `EqualizerDialog` and the `VideoPlayerTest` helpers that read `kvStore`. Other files that use these properties probably exist too, so I'll check with a project-wide search before building. The group-value keys, such as "sleep_time", stay exactly as they are, so the covers see no change. The existing tests, once moved to the new names, should still pass unchanged. That confirms the rename is behaviour-neutral.